In the Robolectric tests, a screen started through the game and then finished is never destroyed. It stays alive and keeps reacting to later passport answers and broadcasts, which a real device would not allow, because the host tears finished activities down.

This matters now that every screen forwards passport answers and the session code decides for itself what to act on. Leftover sign-in or pay screens can skew callbacks in tests that open several screens in a row, such as repeated payments. Settling the main looper in the tests should also retire finished screens, so the tests behave like the host.

Today `open` checks that the game started the expected activity. It builds that activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and throws the controller away. Nothing can move that activity further through its lifecycle afterwards. `idle()` only drains the main looper. A screen that calls `finish()` therefore reports `isFinishing()` but never pauses, stops or is destroyed. Whatever it unregisters or releases in those callbacks (probably its passport receiver) stays active. With `AGPBaseActivity` no longer checking whether it is the current screen before calling `e.a().a(...)`, a stale screen can still handle answers meant for a newer one.

I keep each controller that `open` creates in a static list, because `idle()` and `open` are static. After `idle()` runs the looper, so that posted work and `finish()` calls have happened, it walks the list. Each controller whose activity is finishing goes through `pause().stop().destroy()` and is removed through the iterator, so the loop can change the list as it goes. I considered having each test destroy screens itself, or doing it in `receive`. Both leave it to the test author, though, and the host does it without being asked, so the shared `idle()` is the right place. `launch()` clears the list, because a fresh game starts a new run and controllers from an earlier launch or test should not be touched. I take care not to destroy screens that are still live.

The tests that should pin this down are the new pay tests, which open a pay screen after each `pay` call and check the `payCallBack` answers, even across relaunches. The sign-in test for an ended session should also check this: it now confirms sign-in through the button and expects `loginCallBack LoginFail` after `logout` and `idle()`.